The generated members-injector classes for our interceptors and base presentation classes write to fields directly, but their static inject methods do not record which field each one targets. Tooling that maps injection methods back to their fields therefore cannot resolve them. Every field-injecting method should carry that link.

Today ConsultationInterceptor_MembersInjector has a static injectSessionPrefs(ConsultationInterceptor, SessionPrefsManager) that does a direct field assignment. It carries the @SessionPrefs qualifier and nothing else that ties it to the field. The name suggests the field, but that is only a convention, and a renamed or overloaded field would make it ambiguous. I plan to annotate each inject method with dagger.internal.InjectedFieldSignature, naming the fully qualified field: "id.codigo.rennenia.di.interceptor.ConsultationInterceptor.sessionPrefs". I am not deriving the field from the method name, because an explicit string matches what Dagger itself emits and is unambiguous.

The same treatment applies across the other interceptor injectors and the base classes. BaseActivity, BaseFragment and BaseViewModelFragment each have several fields, some qualified and some not, such as tracking and logoutHandler. The qualifier annotations stay where they are. A test should check that each signature string names an existing field on the right class.